Every Robolectric test class that talks to the local test server repeats the same setup and teardown. Each one starts the server, and afterwards it destroys the launched activities, stops the server, stops Koin and resets AppState.isExit. Some copies also clear the newsserver.data property and some do not. The per-test server lifecycle should live in one place, so new test classes get it right without copying boilerplate.

Right now FavTagSearchTest holds a ServerForTests field. It starts the field in a @Before method, and its @After method calls LaunchDriver.destroyAll(), server.stop(), GlobalContext.INSTANCE.stopKoin() and resets AppState.isExit. AdsAnalyticsTest, WidgetPushUpdateTest, CommentsTest, PlayerTest and FeedTest do nearly the same thing. The copies have already drifted: only some of them clear the newsserver.data system property. My plan is to make ServerForTests itself a JUnit rule, probably an ExternalResource, with the cleanup in its after(). Each class then only declares it as a public @Rule field. I prefer this to a shared base class, because the classes keep their own runner annotations, and a rule composes with the class-specific @After methods that some of them keep.

The ordering needs care. JUnit runs a class's @After methods inside the rule's wrapping, so CommentsTest still does its AuthStore reset while the server is up. PlayerTest likewise destroys its services before the rule tears the app down. The rule's teardown should probably clear newsserver.data for every test, which the copies did not all do. That still needs a look in ServerForTests, along with any further test classes that still carry the old pattern. FavTagSearchTest no longer needs the Before/After, GlobalContext and AppState imports. The check is simple: the whole suite should still pass with tests run in any order, with no leftover Koin context or exit flag.